UpdateBirthplaceViewModel still builds its state and event flows through the old `streams` package and its `FlowFactory` helpers. That no longer matches where the flow types live now. The view model should take its state flow, event channel and related wrappers from the current flows package so it builds against the new layout. The birthplace screen's behaviour must not change.

Right now the constructor imports EventChannel, MutableStateFlow, SharedEventFlow and UserSource from `streams`. It builds the initial UpdateBirthplaceState with FlowFactory.mutableStateFlow, where countries are Loading and the other load states and errors are null. It builds the event stream with FlowFactory.mutableSharedFlow(0, 1, 2). The state is then wrapped in a UserSource and the events in a SharedEventFlow, and loadCountries runs. The flow types now live under `flows`, and the factory in that package is EventChannelFactory, with createStateFlow and createChannel. So I'm switching the imports to `flows` and calling those two methods. Everything else stays as it is: the initial state arguments, the (0, 1, 2) parameters, the wrapping, and the loading order. I don't add an adapter or keep the old `streams` names alive, because other view models are moving over as well.

I still need to check that createChannel(0, 1, 2) takes its three parameters in the same order and with the same meaning as mutableSharedFlow did. I don't know what each one controls, so I'll read the factory instead of assuming. Other files that touch this view model's `events` or `stateFlow` fields have to compile against the new types. A test should confirm that the initial uiState has countries set to Loading with the other load states null, and that an event sent through `events` reaches eventFlow.